SettingsLoader, the step that loads the settings screen's state, still depends on the project's own suspend-step and resume-handle types. The rest of the settings code is moving onto standard Kotlin coroutines, so this state holder needs to work with real coroutine continuations and be resumed by them.

At present SettingsLoader extends SuspendStep and its constructor takes a ResumeHandle as the completion. It keeps the state of a suspendable load: result, label, and the TextView and Resources it holds on to across suspension points for the SettingsActivity. The activity now launches its work with lifecycleScope.launch, and the sibling SettingsLoaderTask is switching to ContinuationImpl too. So a loader built on a ResumeHandle can probably no longer be chained from the real coroutine that calls it.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. That is the base class the Kotlin compiler expects for a suspend function's state. Keeping the custom type with an adapter would only hide the mismatch. The fields and the constructor order stay as they are, so code that reads label and result is unchanged. Still to check: every place that builds a SettingsLoader passes a Continuation, and SettingsLoader itself overrides invokeSuspend the way ContinuationImpl requires. A test should run the settings load inside a coroutine and check that it resumes and fills the TextView.